The Swing tests that drive the project builder, layout builder, room editor and scan dialogs work against "whatever window is on top". They press a button by its label and then wait for some dialog of an expected class to show up. Because several of these dialogs share labels like "add" and "exit", a press can land on the wrong window. A wait can also pass on a dialog that was already open. Confirmations are answered by matching the localized Yes-button text. I want each step to act on a named dialog, and to show which dialog it opened or that nothing new opened.

Today the test reaches everything through static helpers imported from ListsUi. press(label) clicks a button on the top window. await(Class) blocks until some window or component of that class exists. all(top(), type) collects components from the current top window. later queues a runnable on the EDT, and choose(file) drives the file chooser. The confirmation after leaving the room editor is answered with press(UIManager.getString("OptionPane.yesButtonText")). The test never holds a reference to the dialog it is working in. All of that is inferred from timing and from which window happens to be frontmost.

That is the real weakness. After pressing "exit" in the layout editor, await(LayoutBuilder_Dialog.class) only proves a layout builder exists somewhere. It does not prove the editor actually closed. "add" and "exit" appear on the project builder, the layout builder, the layout editor and the room editor. If focus or stacking order differs from what the test assumes, press acts on the wrong dialog and the failure shows up far from its cause. Answering the option pane by localized text also ties the test to the look-and-feel's strings.

What I want is a helper where each action names the dialog it acts on and returns the dialog it opened. The planned calls are run(action), which returns the dialog that action opened, and click(dialog, command), which returns the newly opened dialog or null. The test can then assert the exact type at each step: builder, then layouts, editor, roomEditor and scan. Where a button should only close its own dialog, it asserts null. find(container, type) replaces all(top(), type) and is scoped to a known dialog. answer(dialog, JOptionPane.YES_OPTION) answers the confirmation by option value instead of button text. choose(dialog, file) takes the chooser that click returned, and null still stands for cancel, so the "load then cancel keeps the same project" check remains. I considered keeping the static imports and just making top() smarter. It would still rely on implicit global state, so I'd rather make the dialog an explicit value.

Edge cases need care. The scan dialog fills asynchronously, so I keep TestApp.waitFor on the JList model size of 2. The row selection in the layouts table and the combo box selections in the editor must still run on the EDT through onEdt. The final builder exit is followed by a wait on the custom-name list, because its effect is asynchronous. The RoomEditor_Dialog test that builds the dialog directly on the EDT only needs find in place of all.

This is not local to this test. ListPopupsTest and SensorListTest use the same helpers, and they and TKO_STCBACnet_4Test move to the new class too. The scroll-pane-to-list unwrapping and the selection-listener lookup they each carried privately move into shared list and listener helpers. ListPopupsTest gets its popup from MenuSelectionManager's selected path rather than await(JPopupMenu.class), so onEdt has to be able to return a value. I should probably check whether ListsUi has any remaining users before removing it.

The test should keep its existing assertions: the room's layout, sensor IDs TEMP and OCC, box.getAutoLrnVector().size() being 2, assertSame and assertNotSame around load, and the B1_101 custom name. It should also pin down the dialog flow itself: each click that opens something yields the expected dialog class, and each exit or confirmation yields no new dialog.